The transaction success screen no longer builds against the rest of the wallet SDK. Other screens have moved to the SDK's current way of reaching the shared wallet, session and service singletons, to the current home of the click-action extension, and to the current property names on the transaction and transfer result models. This screen still uses the old forms. It needs to compile and behave as it does today: same buttons, navigation, payment-flag resets, KYC step handling and amount and transaction-code display. Until then, the module cannot ship.

This activity reaches three singletons. It gets its view model through ServiceContainer.instance. It reads and clears the payment flag through SDKWallet.instance, either through isPayment or through builder.setIsPayment(false). It reads and resets the KYC step through SessionManager.instance.step. It imports setOnClickAction from com.brarador.sdkwallet.utils.extensions. For the linked-bank page it reads amountAlias and txnIdAlias from TransactionDetail. For the transfer page it reads amountCopy and txnIdCopy from TransferResult. The neighbouring screens already use the current forms. PayInActivity and RegisterActivity call ServiceContainer.getInstance() and SDKWallet.g(), and they import setOnClickAction and fromHtml from com.brarador.sdkwallet.date. LinkBankTutorialSheet already calls SessionManager.getInstance(). So this file is out of step with the surface it compiles against.

The fix is a mechanical rename, and I want it to change nothing about behaviour. Each ServiceContainer.instance becomes getInstance(), still with the empty key and SuccessViewModel::class. Each SDKWallet.instance becomes g(), and each SessionManager.instance becomes getInstance(). The setOnClickAction import moves to the date package. On the models, amountAlias and amountCopy become amount, and txnIdAlias and txnIdCopy become txnId. PayInActivity already made the same kind of rename when it moved from bankLinkedCopy to bankLinked and from cardNumberAlt to cardNumber, so the plain names are probably the real properties. I would rather follow that than add local aliases or wrapper accessors here. Shims would keep two spellings alive and hide the next drift.

Control flow has to come through unchanged. onBackPressed, navigateHome and the home icon still clear the payment flag before going home. For page type 4 the code still branches on isPayment. For page types 1, 2, 3, 7, 8 and 9 the step checks stay the same: 119 or 1192 opens UserInfoActivity, 1191 and 1194 show their KYC dialogs and return, and every other step falls through to the isPayment branch. Each matched step still sets the step to 0 and clears the flag. The later check that relabels the right button for steps 119, 1194, 1191 or 1192 keeps the same set of values. I am only swapping accessors, so the number of times each singleton is called within a branch stays the same. That matters if getInstance() or g() does any lazy work.

On the transfer page, the code checks txnCode for null but displays txnId. I keep that guard as it is, because changing it is outside this rename. It probably deserves a separate look, since a non-null txnCode with a null txnId would show the text "null" as the code. On the bank page, txnId.isNullOrEmpty() still controls whether tvTransactionCode is visible. The formatAmount calls now take amount. I still need to check that amount has the same type the old alias properties had, so FormatUtils.AmountFormatter.formatAmount resolves to the same overload and the nullability around it still holds.

Other places need checking too. HomeActivity.createIntent, PayInActivity.createIntent and UserInfoActivity.createIntent should keep the signatures this file uses. Anything else in the file that still uses the old extension package or the old singleton accessors has to move the same way. The rest of the project likely holds more callers of the old names that need the same treatment.

Testing should lock in the observable behaviour rather than the names. Launch the screen for page type 4 with isPayment true and with it false, and assert which intent is built and that the flag ends up false. For the KYC page types, set the step to 119, 1191, 1192, 1194 and an unrelated value. Assert the destination or dialog for each, that the step is reset to 0 where it was before, and that the right button text switches to the continue-KYC label. For the bank and transfer payloads, feed in known amount and txnId values and check the formatted amount, the transaction-code text and the visibility.